The recipes UI tests are left in a debugging state. They dump screenshots to /tmp at several steps and sleep for a fixed time after opening a recipe. The create-recipe test swallows a failed wait with runCatching and then taps "+  Tomato", so it only passes by luck. It also no longer matches the form, where picking an ingredient adds a quantity field ahead of the first step. The tests should drive the current screens deterministically, on a fixed screen size, with no leftover debug output, and should fail loudly when something is wrong.

Right now RecipesTest has a private shot helper. It waits for idle, captures the root node with captureToImage, and writes a PNG named recipes-<name>.png under /tmp. The discover test calls it several times and ends with a Thread.sleep(1500) before its last capture. The create test and the imports test call it too. None of these captures asserts anything. They were for looking at layouts while developing, and they leave files on whatever machine runs the suite. I'm removing the helper, every call to it, the sleep, and the imports that only the helper used: asAndroidBitmap, captureToImage and isRoot. The discover test will then end by tapping "Chicken tacos". That is fine, because the assertions before the tap are what matter.

The create test is the real problem. It wraps awaitText("+  Tomato") in runCatching, so a timeout is silently ignored, and then it taps that text anyway. The suggestion apparently shows the typed query as-is, "+  tomato" in lower case, since the test types "tomato". So I'll wait for and tap the lower-case label, and drop the runCatching so a missing suggestion fails right there instead of somewhere downstream.

Picking an ingredient now brings in its own quantity field. That field sits before the first step's field, so the indexes move: the quantity becomes fields + 3 and the step text moves to fields + 4. I'll type "2" as the quantity so the form is filled out the way a user would fill it. I'll add a short comment explaining the shift, because the offsets are otherwise opaque.

After tapping save, waitForText("Tomato pie") could match the title field that is still on the create page. That would let the test race ahead before the page closes. So first I'll wait, up to 10 seconds, until neither c.save nor c.saving is shown, and only then look for the recipe among the household's own. The check on the stub world, that the recipe named "Tomato pie" has an imageUrl starting with "/media/", stays as it is.

The delete button on the mine list can be off-screen depending on the window size. A plain performClick on a node outside the viewport is unreliable, so I'll performScrollTo the delete content description first. To make layout reproducible, I'll also pin the class to @Config(qualifiers = "w360dp-h780dp"). That is a typical phone size, and it means scrolling and index-based field lookups behave the same everywhere rather than depending on Robolectric's default display. This needs imports for Config and performScrollTo.

The Bitmap and File imports may still be needed elsewhere in the class, probably for the photo-upload stubbing with MediaStore and Uri. I'll leave them and check whether they remain used. What the tests should pin down afterwards: the filter flow narrows the results to one recipe, "Chicken tacos". The created recipe persists with an uploaded media image and can be deleted after scrolling to it. The imports list shows the marmiton URL. All of this should happen with no fixed sleeps and no files written.